The task card composable no longer builds against the components and models it uses. The status chip, epic progress, assignee row, the chip colour enum and the switcher tab enum have all been renamed. The card item now also carries the screen it is shown on. Until the card catches up, the tasks list cannot compile. The card should behave exactly as before on every screen: the same status colour rules, the same blocked indicator, the same epic progress, assignee details and subtask filtering for each chip. It just needs to speak the current names.

Right now `TaskCard` passes `blocked = card.isTaskBlocked` to the status chip and `completed` to `EpicStatus`. It passes `name`, `avatarUrl` and `timeEstimate` to `TaskComponents`. It branches its subtask filtering on `ChipColor.Default`, `Accepted`, `Completed` and `All`. In `TaskCardLayout`, the status colour for the switcher screen is chosen by matching `TasksSwitcherBlockView.ItemsType`. Those names have moved. The chip takes `isDeclined`, the item exposes `taskBlocked`, and `EpicStatus` takes `done`. `TaskComponents` takes `assigneeName`, `assigneeAvatar` and `estimation`. The switcher tab enum is now `SwitcherTab`, and `TasksScreen.Switcher` holds one in `itemsType`. `TaskItem` gained an optional `screen`, which is what `current.screen` reads.

Most of this is mechanical renaming of named arguments. I keep the values identical: `model.fullName`, `model.avatar?.cropped`, `card.timeEstimate` and `card.dueDate` still feed the same slots. I keep named arguments instead of switching to positional ones, because with several same-typed parameters, positional calls could silently swap values.

The part that needs care is the `ChipColor` `when`. The enum's values now carry colour-style names: `LightRedColor`, `LightYellowAltColor`, `GreenLightColor` and `BlueTightColor`. The last one reads oddly, and it is unclear why it is spelled that way. I map them by meaning. The not-yet-accepted filter goes to `LightRedColor`. The accepted-task-dependent filter goes to `LightYellowAltColor`. The completed-only filter goes to `GreenLightColor`. The assignee-only filter goes to `BlueTightColor`. Because the `when` has an `else` branch, a wrong or missing mapping would not fail compilation. It would quietly fall back to the not-accepted filter, so I check each branch's body against its old label rather than trusting the compiler. The existing comment about a null `chipColor` landing in `else` still holds. I should confirm against the enum that these four really correspond to the old four.

For the switcher branch, `STATUS` still yields `current.taskStatus.colorRes` and `SCHEDULE` still yields null. The `else` that throws `IllegalArgumentException` stays. If `SwitcherTab` has more entries than the old enum did, those would now throw at runtime, which is probably worth a look at the enum. `screen` is nullable on `TaskItem`, so I should also check how the card handles a missing screen before the `when`.

Other call sites are probably affected too: anything else using the old composable parameter names or the old enum names needs a sweep. The adapter delegates moving from `Any` to `ListItem` are part of the same cleanup but don't touch this file. A test should pin the subtask filtering per chip value. It should check that `LightRedColor` and null both keep non-accepted subtasks for `taskId`. It should check that `LightYellowAltColor` keeps only completed subtasks on an accepted task and behaves differently otherwise. `GreenLightColor` keeps only completed subtasks, and `BlueTightColor` keeps every subtask for the assignee. A second test should cover the status colour for `Switcher` with `STATUS` versus `SCHEDULE`.